The AppScreen test renders the app to a PNG, but the screen Robolectric runs the app on doesn't match that PNG's size. So the picture may not show content that has actually loaded on screen. The app should run on a screen the same size as the PNG, so the capture reflects what is really displayed.

AppScreen runs under RobolectricTestRunner with NATIVE graphics mode and takes no device configuration, so the app lays out on Robolectric's default screen. The PNG it produces has its own dimensions. Content is probably loaded and laid out according to the default screen size. That means what fits, and what image loaders decode and draw, may not match the area the PNG captures, leaving parts of the capture blank or unloaded. The simplest fix is a class-level Config with qualifiers "w1080dp-h1920dp", so every test in the class sees a screen of the PNG's size. I prefer this to resizing views or bitmaps at capture time.

I still need to check that the PNG's size really corresponds to 1080 by 1920 at the density Robolectric uses. The separate change in StandIn touches an nio buffer on the main thread so that image decoding on worker threads doesn't abort the JVM. Together these let loaded images actually appear. A test should confirm the PNG shows the loaded images filling the frame.